Several ad listeners keep the ad's info object in fields named `callback` or `listener`, though it is an `AdDataModels.AdInfo` and not a callback. That misleads readers of the banner, splash and template ad code. The field names should say what they hold. Ad reporting behaviour must stay exactly the same.

BannerActionListener reaches the ad info through its owner, which holds a BannerAdHolder in `owner` and the AdInfo in `callback`. It passes `owner.callback` to reportShow, reportClick, reportClose and reportError. The name suggests a callback object, which is wrong. The same mix-up runs through SplashAdListener, BannerLoadListener and the template listeners, where the field is sometimes even called `listener`. I am renaming the field to `adInfo` in those classes, along with the odd type-named constructor parameters. Because BannerLoadListener's field is public and read from here, this file has to follow the rename or it stops compiling.

I am doing a plain rename, not adding an accessor. The fields are public final and read directly everywhere, and a rename changes no behaviour. Any other readers of these public fields probably exist elsewhere and still need a look. Behaviour stays as it is: onAdRenderFail and onAdDismissed still clear `bannerAd`. A test should check that each report call gets the same AdInfo instance that was handed to the load listener's constructor.